The equals methods across the codebase compare nullable fields through an unclearly named helper, eu4.c. Some classes already use Intrinsics.areEqual, so the code reads inconsistently. Every null-tolerant equality check, ShadowElement.equals included, should use the standard Kotlin intrinsic so the meaning is obvious and uniform.

ShadowElement.equals checks clip, elevation through ComparableValue.equalsValue, ambientColor through LongResult.equalsLong, shape through eu4.c, and then clipEnabled. The name eu4.c says nothing about what it does. Elsewhere it is probably a null-safe equality check, since classes like TeamSearchable and CreationError already pair it with Intrinsics.areEqual in their comments and code. I could keep the helper and only document it, but Intrinsics.areEqual is already imported and used in several classes, so I'll switch to it. The goal is the same null-tolerant semantics with a readable name, not a new wrapper.

In this file the only changes are the shape comparison and the new import of kotlin.jvm.internal.Intrinsics. The other field checks and their order stay as they are. The same replacement goes through sibling classes such as ShadowElement2, NodeElement, s9a and NullableSerializer, and through comments that still mention eu4.c. Whether eu4.c can be deleted afterwards needs a look for remaining callers. A test should pin down that two ShadowElements with equal shapes are equal, that different shapes are not, and that null shapes on both sides compare equal.